The download loop in FileDownloader carries explicit casts to long on values that Java already widens automatically: the content length from the connection and the byte count from each read. They add clutter without changing behaviour. The code should read cleanly and behave exactly as it does now.

In the download loop, `contentLength` is assigned from `openConnection.getContentLength()` with an explicit `(long)` cast. `loaded += (long) read` also casts the int read count. Both are int-to-long conversions that Java performs implicitly on assignment and in compound assignment, so the casts are pure noise. Dropping them gives identical bytecode semantics. The -1 "no length" case the comment describes still becomes -1L, so the percent calculation and the later length check behave as before.

I keep the `(float)` casts in the percent computation and the `(int)` narrowing on its result. Those matter: without them the division would be integer or long division and progress would stay at 0 until completion. The stray `System.currentTimeMillis()` call whose result is discarded looks odd, but that is a separate question and I leave it alone. Since behaviour does not change, no new test is needed. Existing download tests, if there are any, should still pass.